The banner repository still builds its requests from the old country/language/currency/customer model. The authentication data and the header factory now expose an app id, an app identifier, a currency code, a Poq user id and user credentials. Banner loading has to follow that model so requests carry the right headers and path id, and the code keeps compiling.

Right now `buildHeaders` passes `countryId` from `talleVik.id`, `languageId`, `currencyId`, `customerId` and `user` into `authenticationHeadersFactory.createHeaders`. `fetchItems` then calls `bannersApiService.getBanners` with `talleVik.id`. The factory's parameters and the fields on the country and user objects are being renamed and reshaped across the project. So these call sites have to move to `appId` (stringified as before), `appIdentifier`, `currencyCode`, `poqUserId` and `credentials = authentication.user`. The language argument goes away; the app identifier takes its slot. I'm keeping the change a straight mapping rather than rethinking how headers are built. The preview-mode branch stays as it is.

The class doc comment also has to say app, currency and user instead of country, language and customer. In the banner mappers, `RecentlyViewedBannerMapper` now passes `customData = null` where it passed `settings`. The other mappers probably need the same rename and still need a look. A test should pin down that the factory receives each field from the matching authentication property, and that `getBanners` gets `talleVik.appId` as its id with `isRefresh` passed through.